The view models import MutableLiveData under several different aliases, such as StateLiveData, EventLiveData, ObservableValue, SafeLiveData and MutableValue. Readers cannot easily tell that these are all plain MutableLiveData. Every view model should refer to the type by its real name so the code is consistent and readable.

LoginByphoneViewModel imports androidx.lifecycle.MutableLiveData as StateLiveData and declares showSmsView with that alias. It has a private setter. Elsewhere the same class hides behind EventLiveData, ObservableValue, SafeLiveData and, in BaseViewModel, MutableValue. None of these aliases adds any behaviour. They only suggest semantics that do not exist, such as "event" or "safe" variants, which can mislead someone reading an observer. The fix is to drop the `as` clause and spell out MutableLiveData everywhere. I do not want to introduce a shared typealias, because that would just be another name to decode.

The type does not change, so callers and observers are unaffected. The private setter on showSmsView and initial values such as ReportViewModel's picUrl apply { value = "" } stay as they are. Every file using an alias needs its import and declarations updated together, including the return type of getPicUrl. It is probably worth searching the project for any remaining `MutableLiveData as` imports. A compile is the real check here; no behavioural test should change.